OrderStatusText offers two names for the same thing: a lowercase `instance` field that aliases `INSTANCE`, and an `isFinish` method that only forwards to `isFinished`. Callers use these names inconsistently, which makes the API confusing to read and maintain. The class should have one name for the singleton and one for the finished check, with all callers agreeing on them.

Right now OrderStatusText exposes both `INSTANCE` and an `instance` field pointing to the same object. It also has `isFinish(status)`, which just returns `isFinished(status)`. The order list fragment calls `OrderStatusText.isFinish` in three places: the btnAdd check in the status ≥ 3 branch, and the btnComment check in the status ≥ 1 branch of two delegates. OrderDetailFragment and OrderCuiRuDetailFragment go through `OrderStatusText.instance` for `isFinished` and `bindStatus`. The duplicates exist only as aliases and add nothing.

I'm removing the `instance` alias and `isFinish` and keeping `INSTANCE` and `isFinished` as the canonical names. Keeping the aliases and deprecating them would leave the same inconsistency in place, so I'd rather remove them outright. In this fragment I only rename the three `isFinish` calls to `isFinished`. The status thresholds and the show/hide logic stay exactly as they are. The other fragments switch from `instance` to `INSTANCE`. I should search the project for any other `isFinish` or `.instance` uses of this class, because a missed one will break the build. A test should check that btnAdd and btnComment visibility still follows `isFinished` for statuses at and around each threshold.